On the requirements screen for choosing an admission track, tapping the ready button twice in quick succession sends the choice twice, and the confirmation feedback then piles up: the answers are not shown exactly once each. A double tap should still save the chosen track, return home with "Jalur Prestasi berhasil dipilih", and show each server answer exactly once.

In the Prestasi test, SaratPilihActivity is opened, its syarat rows and the registration window are checked, btnSiapPilih is clicked once, and savedHome confirms the success message and the return to home. Nothing covers a fast second tap. A second tap sends a second request. I suspect that how the screen turns server answers into toasts lets one answer show up more than once, or lets answers bleed into each other. I still need to read that handler to confirm where the duplication comes from. I am not blocking the second tap in the UI. The test states the intended contract: two sends, two answers, one toast per answer.

For the test, I click btnSiapPilih twice and keep the savedHome check. Then I wait until ShadowToast.shownToastCount() reaches at least 2 and about one second has passed. That window gives any late duplicate a chance to appear. Finally I assert the count is exactly 2. The stored jalur must still be "PRES", so the repeated request must not corrupt the record.